Several method declarations in the UserRecentAction entity interface run past the project's line-length limit, especially the two NotFoundIndicator overloads of read, and other entity interfaces have the same problem. They need rewrapping so the code passes the formatting checks and reads consistently, with no change in behaviour.

The interface declares two read overloads that take a NotFoundIndicator and a UserRecentActionKey, one of them also taking a boolean forUpdate. Each signature sits on a single long line, and that line probably exceeds the line-length limit the style checker enforces. The cause is purely layout. Signatures, parameter names, the declared AppException and InformationalException, and the Javadoc all stay the same. I break the parameter list where it overflows and indent the continuation lines to match the wrapping style already used for the throws clauses here.

The same overlong lines appear in the abstract UserRecentAction implementation and in other entity interfaces such as Outcome, GoodCause, OrganisationUnit, PaymentInstrument, CaseApprovalCheck and ContractTextLink. Those get the same treatment so the style stays uniform. No behaviour test applies. A clean compile plus a passing style-check run is what should confirm the change. Callers and implementers need nothing, because the method signatures are identical.